In getWebUrl, the local variable holding the interaction path segment is called url1. Next to url, that name reads like a second full address, which makes the method harder to follow. The name should say what it holds, and the method's behaviour should stay exactly the same.

getWebUrl starts from the mobile web base plus "/interaction/". It picks a segment by type: lottery, questionnaire, vote, signup or quiz, each followed by the id. That segment is kept in url1, appended to url along with getWebUrlParams(), and logged. The name url1 suggests a second URL rather than a relative path. I want to rename it to path, which matches the existing log text "web url path ==", and update every use: the assignments, the append, the log call and the comment about unknown types.

This is a rename only. An unknown type still leaves the variable null, so concatenation still appends the literal text "null". I am keeping that out of scope and leaving the comment accurate. Since behaviour doesn't change, a test only needs to confirm that each type 1 to 5 still produces the same URL as before.